The course filter bottom sheet no longer builds. The shared learning and core pieces it relies on have been reorganised. The label component, the category and level toggle listeners, the dimension helper and the analytics event now live in different packages. The search feature's level-selection state and its output stream have new names, and the bottom-dialog base class now declares the title differently. The dialog should compile against the current modules and behave exactly as before: same title, same sections and spacing, and level rows that stay in sync with the search feature's selection.

Right now FilterDialogFragment imports LabelComponent, CategoryToggleListener, LevelToggleListener, DimensionUtils and ScreenViewEvent from the old modules.core packages. It overrides title as a property on BaseBottomDialogFragment and reads searchFeature.connection!! as the source it binds to ConsumerSearchFilters. That consumer reacts only to SearchCoursesFeature.State.LevelSelectionUpdate. It looks up the LEVEL row through recyclerViewManager.itemChangedById and, if that row is a VirtualListComponent, walks its items. The first SelectableViewModel whose id equals state.levelId gets state.selected, and the loop stops there. Every one of those names has moved or changed shape, so the file has to be ported as a whole.

The imports are mechanical. The label now comes from app.learning.label as LabelComponent1. I'll alias it back to LabelComponent so the three section headers in the list builder stay untouched. The toggle listeners now live in app.learning.filters, and the screen view event lives in app.core.analytics.events. DimensionUtils.getWidth(value, context) gives way to the dpToPx extension in learning.util, so the three EmptySpaceViewModel spacers become resources.getDimension(R.dimen.standard_margin_asian).dpToPx(context). I still need to check that dpToPx does the same conversion getWidth did. getDimension already returns pixels, so any conversion on top of it should match what the old helper did, or the spacing around the apply and clear buttons will shift.

On the feature side, the level state is now State.ViewUpdateLevel and its flag is isSelected. The search dialog's ConsumerNews gets the same treatment with ViewUpdate and isSelected, so the naming is consistent. State now seems to have more variants. I'll add an explicit else -> Unit so the when is clearly exhaustive and any other state passes through untouched, which matches today's behaviour of ignoring them. I considered keeping connection with a mapping, but the feature now exposes news, and ConsumerNews elsewhere reads State values from the feature too. So I bind searchFeature.news directly to ConsumerSearchFilters and drop the !!, which removes a crash path if the stream isn't ready. I should confirm that news really emits these State values. Otherwise the binder won't type-check, or the consumer will silently get nothing.

The base dialog now wants a getTitle() function instead of an overridable property, so the override becomes a function returning getString(R.string.filters). Two list components, the sort list and the level list, now take their identifier as mId rather than id. That only renames the named argument; SORT and LEVEL keep their roles. The LEVEL id still has to match what itemChangedById(LEVEL) looks up. The ButtonIcon calls keep using id, and I'll leave those alone.

Other callers are moving in step. Several view holders now take a non-null (String, Int) -> Unit click callback, and the search screen imports the feature under an alias. Anything in this dialog that passes click lambdas into those components should be checked against the stricter signature. The sort callback still does it.mId!!. It's worth checking whether that id is still nullable on the selectable view model.

A test should pin the consumer's behaviour. A ViewUpdateLevel for a given levelId should set selected to the state's isSelected only on the first matching SelectableViewModel inside the LEVEL VirtualListComponent. Non-matching rows and non-selectable items should stay as they are, and any other State should change nothing. A second check should confirm the dialog title still resolves to R.string.filters. A third should confirm that the spacer heights come out the same as before the helper swap.